On mobile data, an FLImageView waits for wifi before its picture downloads, even when the image is on screen and the user has not asked to save data. Ad pictures and other visible images stay blank. Shown images should load on mobile data unless the user chose on-demand loading there.

Right now FLImageView builds its Download$Observer with no priority. The comment I'm adding says that off wifi, a download of priority 25 or less waits for wifi, so the default probably falls into that band. The result is that a visible image is held back exactly as a prefetch would be. I would rather not change the download manager's threshold, since the holding-back is still right for background work. The better fix is for the view, which knows its image is being shown, to ask for a higher priority. I give 50 normally and 0 when NetworkManager.instance.isOnDemandOnMobile() is true, so the user's on-demand choice still keeps images off mobile data. I read that setting when the observer is created. A later change to the setting will therefore not affect a download already in flight.

The ad test forced a wifi connection just to get its picture. I need to take that out so the test runs on mobile data with data use not reduced, and then assert that the ad picture still arrives as a BitmapDrawable. I still need to check that Download$Observer has a priority constructor. A test for the on-demand case, where the image should not load off wifi, would also be good.